The view binding classes, such as the refresh list binding with its swipe-to-refresh list, icon, hint text and footer, look up their layout and view IDs through separate resource holder classes, `app.res.Id` and `res.Layout`. The app's real generated resources live in `com.MelnoVel.app.R`, so these bindings point at holders that don't match the project's actual resource namespace. All binding classes should resolve layouts and view IDs from the app's own `R`. Then inflation, view lookup and the "missing required view" error message all refer to the IDs the build really produces.

Right now `RefreshListBinding.inflate` inflates `Layout.refresh_list`. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for `icon_image`, `recycler_view`, `refresh_layout`, `hint_text` and `footer_layout`, all taken from `Id`. If any lookup comes back null, it records that ID in `missingId`, resolves it through `getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". All of that depends on `Id` and `Layout` holding the same integer values the resource compiler assigns. The standard place those values live is the generated `com.MelnoVel.app.R` class. It is unclear why the separate `app.res.Id` and `res.Layout` holders exist. Keeping them in sync with the real resources is fragile, and a mismatch means wrong inflation or a name lookup that fails.

The fix is to import `com.MelnoVel.app.R` and switch every reference to `R.layout.*` and `R.id.*`. I'm not adding constants to the holder classes or mapping between the two, because `R` is generated and always current. Keeping the lookup order, casts, null checks and exception text as they are keeps this a pure reference change, with no change in behaviour beyond which constants are used.

The same pattern shows up in other bindings: `MainPageBinding`, `ShapeLayoutBinding` and `CollapsingPagerBinding`, and probably more. They all need the same swap, including every `missingId` assignment and not just the lookups. Otherwise the error message could name the wrong resource. `MainPageBinding` also calls `ToolbarLayoutBinding.bind` from `app.binding4`, which probably gets the same treatment. Once nothing imports `app.res.Id` or `res.Layout`, those holders may be unused, which still needs a look. I also need to confirm that each ID name, like `second_second` or `status_text` being used for an `ImageView`, really exists in the layout XML under that exact name. Otherwise the build breaks.

For testing, I'd inflate each binding against its real layout and check that every field is non-null and has the expected type. I'd also bind a root that lacks one child and check that the exception message contains that child's resource name. That covers whether the `missingId` values line up with `R.id`.